The report page crashes when a report includes a problem whose category has no view on the page (types 1 to 4). Those should just be logged and skipped. Also, the toolbar Up button closes the page, although back is blocked and only quit or submit should close it.

Right now the loop over problems unboxes viewIdByCategory.get(condition.type) into an int and tests it against 0. The lookup probably returns null for a missing key, as a map would, so types 1 to 4 never reach that check. The unboxing itself throws. Even if 0 came back, the code would only log and then fall through to findViewById with a bad id. I'll keep the result as an Integer, test it for null, log the same "invalid category id" message, and continue to the next problem. A catch block or a sentinel default would hide the cause, so I won't use either.

For Up, android.R.id.home calls finish(). I'll route it through onBackPressed() instead. That way Up follows the same blocking rule as back and doesn't need a copy of it. I still need to confirm that onBackPressed is overridden here.

Tests should cover four things. A report that mixes a type-1 problem with valid ones must not crash. The valid problems must still fill their spinners. Pressing Up must leave the page open. Quit and submit must still close it.